On the booking history screen, tapping a category chip never shows as selected: every chip looks the same, so users cannot tell which category filter is active. The chosen category, or "all categories", should show its chip as selected.

Right now BookingHistoryScreen passes petName = null into BookingHistoryScreenContent. The list composable draws FilterChips with selected = false, and taps send category.id.orEmpty(), so "all" comes through as "". Nothing tells the list which category is chosen. The fix is to feed state.selectedCategoryId through the petName slot. The name petName is misleading, but it is probably already the slot that the chip row reads for the selected id, so I keep it and document it rather than rename it everywhere. I also widen onCategoryClick to (String?) -> Unit so that a null id stands for "all categories" instead of "", matching what selectedCategoryId holds.

BookingHistoryList should delegate to BookingHistoryScreenContentLambda. That means making petName/selectedId nullable in the lambda, BookingHistoryChipItem and BookingHistoryItemTitle. The handler for onCategoryClick in the model still needs a look so that it accepts null. A test should check that the chip whose id equals selectedCategoryId shows as selected, and that a null id selects the all-categories chip.